Across the wallet, send, alerts, checkout, editor and flow code, coroutine scopes, jobs and dispatchers are declared with short, unclear type names such as i8.a_2, n0_2, v0_2 and a9.d_2. Readers cannot tell what kind of object a field or local holds. The declarations should use the standard kotlinx.coroutines names, so that the code reads clearly and is easier to maintain, without any change in behaviour.

In WalletFlowContinuation, `chartModel.loadJob` is held in a local typed n0_2, and `model.scope` is held in locals typed i8.a_2 in two branches. The same opaque names turn up in the fields and constructors of HistoryViewModel, SendStoreBase, AlertsViewModelBase, RetryScheduler, ActiveRefresher and PaymentScreen. From how they are used (`f(null)` on an earlier job before a new one is stored, `e()` to check whether it is still running, scopes passed to launch work), these are clearly Job, CoroutineScope and, for the dispatcher parameters, MainCoroutineDispatcher. I'll type the locals here as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, fully qualified, and drop the Z8.n0_2 import, which is no longer used.

The locals must agree with the field types, so the model classes have to change together with this file, including the fields that were typed v0_2. The cast in PaymentScreen also has to target Job. Other files that reference these types change as well, and any remaining users of n0_2 or a_2 still need a look. This is a pure type and naming change, and the calls stay exactly as they are. A test should confirm two things: an earlier load job is still handed f(null) before a new one is stored, and a refresh still calls reload() before RefreshTask is launched.